Some local variables, fields and parameters in the app's screens and adapters have names that misdescribe what they hold. For example, the user-name change screen calls the decrypted stored password a "derived key". Rename these so the code reads truthfully, with no change in behaviour.

In `ChangeUserNameFragment`, once the new user name is stored in `AppSession.userName`, the code passes `AppSession.password` to `ReceiptUtils.decrypt`. It keeps the result in a local called `derivedKey`, then passes that value to `ReceiptUtils.encrypt` together with the new user name. The value is the plain password being re-encrypted under the new name, not a key, so the name points readers the wrong way. I only rename the local. The two calls, their order, the comment and the `verified_user` preference update all stay as they are, and the effect is identical.

The same kind of cleanup runs through other fragments. `onTransactionDone`'s parameter becomes `balance`. The loan adapter's `accountId` becomes `listType`, and its setter is renamed with it. That setter rename is public, so every caller of the old setter still needs a look and has to be updated. A test should pin down that after a user-name change, decrypting `AppSession.password` still yields the same plain value as before.